The banner list item content still reads its paddings from the old theme location and still builds generic ad entries for its banners. It should take its spacing from the app's theme dimensions and produce the banner-specific list entries the list now expects, without changing what users see.

Right now the content loops over the BannerEntity list and builds one AdData per banner. It passes the title, subtitle, image URL and thumbnail URL in that order into an ArrayList. It then builds the row modifier from AppColors.horizontalPadding and AppColors.verticalPadding, imported from the old theme package. That theme class now lives under app.theme as AppColors, a thin subclass of Dimens. I keep importing it by the AppColors name so the padding reads stay as they are, rather than switching to Dimens directly. I still need to confirm that both padding fields resolve through Dimens.

For the entries, I construct BannerItem with the same four getters in the same order. I need to check that BannerItem's constructor really takes title, subtitle, image URL and thumbnail URL in that sequence, because a swap of the two URLs would compile silently. The comment about constructor order should then describe BannerItem. I also need to check how arrayList is typed. The AdList that consumes it probably has to accept BannerItem too. A test should pin the mapping: an ordered list of banners yields the same number of entries, in order, each with its fields in the right slots. It should also check that the paddings keep their current values.